In the link post list, scrolling or fast recycling mixes up rows. A link preview that finishes loading late writes its icon, title and description into whichever row was created last, not the row it belongs to. Tapping to expand or collapse one post's text toggles a different post. A long press opens the options dialog, but the press then also falls through to other handlers. Each row should show its own preview and expand state, and a long press should be handled only once.

LinkPosterProvider keeps textView, iconView, titleView and descView as instance fields that always point at the most recently created view. LinkParseTask is an inner AsyncTask that writes its result through those fields. So a task started for an earlier row paints a later row. updateExpandState ignores its textView parameter and calls this.textView.setCollapsed, which flips the latest row instead of the tapped one. The long-click listener shows mOptionsPopupDialog and returns false, which leaves the event unconsumed. That probably lets a regular click or a second handler fire as well.

The smallest fix is to have LinkParseTask capture iconView, titleView and descView in final fields when it is constructed. The task is created while that row's views are current, so the existing body, which refers to these names, resolves to the captured copies. That spares passing views through execute params. In updateExpandState I only record the item's action, 0 or 1. The tapped ExpandableTextView has already changed itself, and any rebinding can read the stored state. The long click should return true. A test should bind two items, finish the first task after the second is created and check that the first row gets the data. It should also check that expanding one row leaves the other unchanged. A recycled row may still get a stale result, and that needs a look.